When the reader answers the OCR settings chain, every SETTING_OCR bypass reply runs the chain again. So once it has finished, any further reply hands the held OCR result to the app's callback a second time. The app should get exactly one SETTING_OCR response per request. Later replies should end the chain quietly and not deliver the result again.

Right now onBypass handles every SETTING_OCR reply by logging the bytes and calling startOCRPrerequisite. That method sends the next fixed command and moves mOCRPrerequisite forward. After the third command the state is FINISH, and the method passes ocrSetResult to mCallback.onReceivedResponse. Its FINISH check runs on every call, though. A reply to the last command, or any later SETTING_OCR reply, re-enters while the state is already FINISH and fires the callback again. The existing comment even describes this repeat delivery, which is the behaviour I want gone.

I'll guard the call in onBypass so startOCRPrerequisite only runs while mOCRPrerequisite is not FINISH. I'll also rewrite the onBypass comment to say that a reply after the last command ends the chain. I'm keeping the guard in onBypass, not changing the FINISH branch inside startOCRPrerequisite. That way the delivery right after the third command stays exactly as it is. I still need to check how the state gets reset before the next OCR request, so a new chain isn't blocked. A test should drive the full OCR chain and reply to every command. It should then assert one SETTING_OCR event followed by "none".